The view-binding classes look up their views through R.ViewIds instead of the standard R.id constants that Android generates for layout ids. The footer holder of CompletePlanAdapter and the other binding classes should resolve their views from R.id, so the bindings line up with the project's generated resources.

CompletePlanAdapter$FooterViewHolder_ViewBinding fills txtCompleteFatherDate and txtCompleteFatherNum by calling Utils.findRequiredViewAsType with ids like R.ViewIds.txt_complete_father_date. Android's resource class puts view ids under R.id. I'm not sure R.ViewIds refers to anything in this project, and it probably does not. The same pattern shows up in many sibling bindings: CourseListAdapter, the AddressAddActivity province holder, PeopleYouMaKnowActivity, the SelectAccount adapters, AttentionFansFargment, DailyPracticeSubjectAdapter, CompletePlanAdapter's list holder and MyMistakeAdapter. So I'll fix every one of them together, along with the footer holder.

The fix only swaps the container name. The id names, the quoted field labels and the expected view types stay as they are. That matters because the field labels are what findRequiredViewAsType reports when a view is missing or has the wrong type. Keeping them means error messages don't change. Before I finish, I should search the whole project for any leftover R.ViewIds references. I also still need to confirm that each id exists in the matching layout with the right widget type. A build plus inflating each holder's layout would confirm that the bindings resolve.